The player effect properties class carries redundant casts that clutter the event handlers. The entity-construction handler casts the entity again even though a typed `player` local already holds it. The update handler casts the result of `get`, which already returns `PlayerEffectIEEP`. The join-world sync handler declares its local as `EntityPlayer` and then casts it back to `EntityPlayerMP` to send the message. This is pure cleanup, and behaviour must stay exactly the same.

Right now each handler in PlayerEffectIEEP repeats work the compiler has already done. In the construction handler, `player` is already the cast entity, yet `reg` is handed a fresh `(EntityPlayer) evt.entity`. In `onLivingEvent`, the result of `get` is cast to `PlayerEffectIEEP`, although that is the type `get` is assigned as. The worst one is `synchron`. It checks `instanceof EntityPlayerMP` and casts to `EntityPlayerMP`, but stores the result in an `EntityPlayer` variable. Later it has to cast back to `EntityPlayerMP` for `SpaceAdvanced.network.sendTo`, and in between it calls `get` with yet another cast of `evt.entity`.

I'll declare the `synchron` local as `EntityPlayerMP` so it can be passed straight to both `get` and `sendTo`. I'll use the existing `player` local in the construction handler and drop the cast on `get` in the update handler. I'm keeping the repeated `(EntityPlayer)evt.entity` in the update call inside `onLivingEvent`. Tidying that is optional and outside this small pass. None of this changes runtime behaviour. The casts and `instanceof` guards already ensure the same objects flow through, and the null checks on `get` stay in place. The same kind of cleanup is happening in other files, such as dropping a `(ItemStack)null` cast, an unused `IInventory` local and a pointless `"" +`. No new test is needed. It is enough that the code compiles and that joining a world still sends the current dose to the client.